The code that reads a file and returns its contents as Base64 depends on `sun.misc.BASE64Encoder`. That is an internal JDK class that current JDKs no longer provide, so the class does not compile on them. The project needs to build on a modern JDK while producing the same wrapped Base64 text as before.

Right now the file-reading routine in `TestDevicesManagement` fills a `ByteArrayOutputStream` and passes the bytes to `sun.misc.BASE64Encoder.encode`. Nothing else in that path needs an internal API, so this one import is what ties the class to an old JDK. The old encoder does not produce one long string. It breaks its output into lines of 76 characters. Whatever reads this result may depend on that layout.

A plain `Base64.getEncoder()` would drop the line breaks, so I'll use `Base64.getMimeEncoder(76, new byte[]{'\n'})` and call `encodeToString`. That keeps 76-character lines joined by a bare newline. I'm not certain the old encoder ends its last line with a separator in exactly the same way. I should check whether the caller trims the result or cares about a trailing newline. The exception path is unchanged and still reports through `LogHelper.WriteLog`.

A test should pin down three things:
- a short input encodes to a single line;
- an input longer than 57 bytes wraps at 76 characters with `\n`;
- an empty file gives an empty string.